Under Robolectric, the test application carries state over from one test's application start to the next. Koin is still started and the WorkManager instance is left from an earlier start. That breaks later starts and forces tests to set up WorkManager by hand. Each start should behave like a fresh process, as it does on a device.

TestSimonApplication.onCreate installs the keystore stub and walks the package's declared providers, then hands on to SimonApplication. Robolectric builds a new application object for every test but keeps one JVM, so process-wide singletons carry over from the previous start. Koin's global context is probably still started, and a second startKoin likely fails or mixes definitions. WorkManagerImpl's static instance probably still points at an earlier application's context and executors. So I clear both before anything else runs: stopKoin() and WorkManagerImpl.setDelegate(null), so the normal startup can initialise them again.

I do this at the start of onCreate, not in per-test teardown, so every test gets the reset without each test having to remember it. Once that is in place, WorkStoreTest no longer needs its own WorkManager.initialize with a single-thread executor. It can rely on the instance the application start provides, and those imports go. A test should pin down that two tests in a row can each start the application and get a working WorkManager.